Code that touches view bindings is full of explicit casts. One example is `(fragment.binding as ProgressListBinding)` in the overlay loader, and activity bindings are cast to `EditorScreenBinding` in the same way. Fragments already declare their binding type through `BindingFragment<...>`, so these casts add nothing. They make every line noisy and hide real logic such as the seek-bar visibility rules. They also fail only when the code runs, not when it compiles. The wanted outcome is the same behaviour, with view accesses that read simply as `binding.x`.

In the overlay loader, the main-thread block sets a horizontal `LinearLayoutManager` on `itemList` and builds an `OverlayAdapter` whose callback does three things. It makes `seekBar` invisible for `OverlayFragment.INITIAL_INDEX` and visible otherwise. It applies the filter effect and sets the intensity to 0.7f. It sets the progress to 70. The block then attaches the adapter and hides `progressBar`. Every one of these accesses but the `setFilterEffect` call goes through a cast of `fragment.binding` to `ProgressListBinding`, or of `editActivity.binding` to `EditorScreenBinding`. The casts are redundant because `OverlayFragment` extends `BindingFragment<ProgressListBinding>`, so `binding` is probably already typed. Oddly, the very line that calls `setFilterEffect` already uses `editActivity.binding.photoEditor` with no cast. That tells me the activity's binding property is typed as well.

I am dropping the casts rather than adding a typed local or a helper accessor. Plain property access is what the generic base class is for, and the same cleanup applies to the other fragments and listeners that reach into bindings: `StickerFragment`, `OverlayFragment`, `OverlayIntensityListener`, `AdjustSeekListener2` and `SwapsFragment`. Where an adapter was cast up to `RecyclerView.Adapter<*>` before `setAdapter`, that cast can go too. Behaviour must not change. The visibility constants 4, 0 and 8, the 0.7f intensity and the progress value of 70 stay exactly as they are. The build compiling is the main check. A test could still confirm that picking a non-initial item shows the seek bar at 70.